The ad callbacks in the web JS bridge use a listener type whose name says it extracts view fallbacks, though it actually handles ad load and reward-video results. The callback type should have a name that fits its role, so the bridge code reads correctly and stays consistent with the rest of the feed binding package.

Right now JsBridge passes anonymous subclasses of ViewFallbackExtractor to AdDisplayHelper.loadAd and AdDisplayHelper.showRewardVideoAd. Those listeners track per-instance state such as a skipped flag, and the comment explains that one flag per instance keeps a skip in an earlier ad from marking a later result as skipped. The name ViewFallbackExtractor says nothing about handling ad results. The type is being renamed to RequestHandler in feed.binding, so this file only needs its import and the two anonymous class declarations switched over. The overridden method bodies and the skip flags stay as they are.

Because this is a rename, other callers of the old name probably need updating too. AdDisplayHelper's method signatures and any other implementors need a look before I build, or compilation fails. A test should confirm that loadAd and showRewardVideoAd still deliver callbacks through the renamed type. It should also check that a skip in one reward-video listener does not mark a later one as skipped.